Several app classes get view IDs like checkbox and content from the XPopup library's R class instead of the app's own resources. These only resolve because the library happens to define IDs with the same names. A library upgrade or removal could break them. The app should use its own resource IDs.

ShortSentenceAdapter registers its child-click view, binds the content text and sets the checked state through com.lxj.xpopup.R.id.checkbox and com.lxj.xpopup.R.id.content. Nearby lines already use the app's R.id.content_key and R.id.iv_move. EmojiManageAdapter, GuidActivity and ShortSentenceTest mix the two the same way. This probably works because resource merging gives the same name a single ID across the app and its libraries. The real coupling is to the popup library: if it renames or drops those IDs, our code stops compiling even though our own layouts still define them. I will switch every such reference to the app's own R, not add an alias or import. That matches how the rest of each file already refers to IDs.

I still need to confirm that view_short_sentence_item, the emoji item layout and activity_guide declare checkbox and content themselves. If not, the new references will not compile. The test change keeps ShortSentenceTest pointing at the same view, so it should still tick a row through its checkbox and delete it. A search for any other com.lxj.xpopup.R.id usage is worth doing.